The sign-in callback interface is hard to use and easy to misuse. Its type and methods all have single-letter names. Success, failure, the sign-out result and post-sign-in events are told apart only by overloads or by one letter. Someone implementing it, or reading code that calls it, cannot tell which outcome is being reported without checking the argument list. Mixing up a failure with an event is a quiet mistake. I want a callback type whose name and method names say plainly what each outcome means, used the same way by every sign-in flow, with no change in behaviour.

Today `TelecomLogin` keeps its listener as `com.talletia.androidsdk.login.impl.a` and passes that type through every step. The steps are `startLogin`, `oneKeyLogin`, `messageTokenLogin`, `passwordLogin`, `sendLoginAction`, `requestLoadBalance`, `requestPortalAuth`, `requestStypeUrl` and `notifyError`. Every failure goes out as `callback.a(code, message)`. This covers the 3DES failures with codes built from `MathUtils.add(1215, 3)`, `MathUtils.add(1214, 3)` and `MathUtils.add(1263, 3)`, and the "epgdomain is null" case in `requestLoadBalance`. On the interface, `a()` means success and `a(String, String)` means failure. `a(int, String, String)` is a later event, and `b(String, String)` is the sign-out result.

The trouble is the overloading. The relogin listeners forward their outcome as `listener.a(1300, code, message)`, and an ordinary failure is `listener.a(code, message)`. Both look almost the same at the call site, and only the leading int keeps an event from becoming a failure. A reader of `LoginActionCallback` also cannot see that `listener.b(...)` is the logout path. So I am giving the interface a real name and one clearly named method per outcome: success, failure, logout return, and event. I will add a short doc comment that says event type 1300 means a re-sign-in after a lost heartbeat.

I am renaming the type in place rather than adding a new interface beside the old one with an adapter between them. An adapter would leave two callback types in the package, and every flow would still have to pick one. The rename is mechanical and keeps the same four methods with the same argument lists, so no caller's behaviour can change. I am leaving the `IIPTVLogin` methods `a(...)` and `c(...)`, and the requester type `b`, as they are. Renaming the login entry points is a separate piece of work with its own callers, and mixing it in would widen the change.

In this class the work is swapping the field type and every parameter type, and turning each `callback.a(String, String)` into the failure method. I have to keep each existing null check exactly where it is and add none. The codes and messages must stay the same strings. In `notifyError` the guard around the call stays.

Other code has to move at the same time, or the build breaks. The `IIPTVLogin` interface must change its method signatures. `EpgLogin` must change its import, its field and its failure calls. `LoginActionCallback` must send logout to the logout method and failures to the failure method. `ReloginResultListener` and `HeartbeatFailReloginListener` must implement the renamed methods and forward through the event method with 1300. The per-request callback classes built here are `OneKeyLoginCallback`, `MessageTokenLoginCallback` and `LoadBalanceCallback`. They probably hold and call the same listener type, so I still need to check them and any app-side implementers.

A test should use a recording callback and drive each path. A 3DES failure in the one-key, message-token and password flows should reach only the failure method, with the same code string as before. A missing EPG domain in `requestLoadBalance` should report "epgdomain is null" as a failure. A Logout action should reach only the logout method. A relogin success or failure after a heartbeat loss should arrive as an event of type 1300 on the original listener, not as a plain failure.